The device fingerprint is not stable. It changes when the screen rotates, because the screen dimensions swap. It can also change when system bars or window insets alter the reported size. The fingerprint should stay the same on a given device whatever its orientation or window state, so the device is recognised consistently.

Right now the fingerprint includes a "screen:WxH" part taken from context.resources.displayMetrics. Those metrics follow the current configuration. In landscape, widthPixels and heightPixels trade places, so the joined string and its sha256Hex hash come out different. They also describe the usable app area, which leaves out areas such as system bars, so that size can shift with insets or window mode. Anything that reads the fingerprint later then sees a new device.

I'll read the physical size instead, through the WindowManager's defaultDisplay.getRealMetrics into a fresh DisplayMetrics. Then I'll sort the two values so the smaller one always comes first, which makes the string independent of orientation. Sorting alone would fix rotation but not the inset differences, which is why I also switch the source. defaultDisplay is deprecated on newer API levels, but it still works and keeps things simple here. Devices that already stored a fingerprint will get a new one once. A test should check that portrait and landscape metrics give the same hash.